The device activation and attribution singleton is still called DeviceActivateManager2. The name tells you nothing, and it is easy to confuse with DeviceActivateManager, which sits in the same package. This manager tracks attribution state, nature-user status and login feedback. Callers should refer to it by a name that says it handles device attribution, and the behaviour of every call must stay exactly as it is.

In this file, UserBindManager reports login outcomes to the manager. After a login response parses into WxUserLoginResult and loginResult is non-null, it calls onLoginResult(true). In onLoginFailed it calls onLoginResult(false). Other call sites rely on the same singleton: fetchDeviceActivate during startup and splash loading, isNatureUser in AdSourceManager, isActivateMarked, getDeviceActivateBean in the debug display, and dispatchStateChange in OaidHelper and PermissionManager. The class sits beside DeviceActivateManager, which ActivateOperationManager still imports, so the "2" suffix does not separate the two.

I'm going with a plain rename to DeviceAttributionManager. I'm not adding a wrapper or keeping an alias, because a leftover old name would keep the confusion going. Every method stays as it is (getInstance, onLoginResult, fetchDeviceActivate and the rest), so each call site only needs its import and its receiver changed. Some callers use the fully qualified name inline instead of an import, so I have to search for those as well. It is probably worth grepping for the old name in reflection strings or proguard rules too. A compile plus a check that login success and failure still reach onLoginResult with the same boolean would be enough to pin this down.